When the server answers a login-screen request with an HTTP error status, the app crashes. This affects the WhatsApp contact lookup, the forgot-password steps and the login call. Instead of crashing, an error response should be treated like a failed request, the same way a network failure already is, so the user stays on the screen and can try again.

Each Retrofit callback on this screen goes straight to response.body().isStatus(). On a non-2xx status Retrofit still calls onResponse, but body() is null. That dereference throws a NullPointerException on the main thread and the app dies. The cause is that onResponse assumes every response has a body. For the forgot-password and login callbacks, I'll check for a null body first and pass the case to the callback's own onFailure, with a Throwable built from response.message(), then return. That keeps one error path, with whatever that path shows the user, rather than a second copy of the error handling. The WhatsApp lookup is different. A failure there only means no click listener is attached, so adding a null check to its existing condition is enough.

Other screens (profile, bank, payment, transfer, withdraw, game, registration) make the same unguarded call and get the same guard. The transfer, withdraw and game screens also switch amount parsing to Long.parseLong. Tests should feed each callback a 4xx or 5xx response with no body and check three things: there is no crash, the onFailure behaviour runs, and no TOKEN or other prefs are written. A normal response should still take the isStatus branches as before.